The "New Info" screen shows a wait dialog while it fetches news from the server. The dialog can never be closed by waiting. If no server answers, the screen keeps retrying the fallback servers forever and the dialog stays up. If the user leaves the screen while a request is still pending, the dialog is left behind, and a late reply can still touch views or start another retry. I want the dialog to close once every server has failed. I also want it closed, and late replies ignored, when the screen is destroyed.

Right now `getNewInformationDataFromMysql` runs a local `AsyncTask`, and its `onPostExecute` treats a null result as "this server is down". In that case it rotates `path[0]` to the next server and starts a fresh task. Nothing limits this, so with no reachable server it loops with no end and `progressDialog` is never dismissed. `onDestroy` only calls super. The dialog outlives the activity, and a pending task's `onPostExecute` still runs against a dead screen.

My plan is to keep a counter next to `path` in a one-element array, `retries`, so the local class can change it. On a null result, if `retries[0]++ == 3` I cancel the dialog and stop; otherwise I rotate and retry as before. A null result on the fourth attempt therefore means each of the three fallback servers has failed once. At the top of `onPostExecute` I return early when `isDestroyed()`, so a late reply touches no view and starts no retry. In `onDestroy` I dismiss the dialog before super. I'd rather not cancel the running task, since that adds task tracking and the destroyed check already covers it. A non-null body that fails to parse still just logs, as before. The comments on the dialog and the retry loop need to say these new stopping points.

The test in DrawerTest covers both paths. First it points the stored path at a closed loopback port and awaits the latest dialog no longer showing. Then it uses a `ServerSocket` that accepts the connection and never answers. It asserts the dialog is showing after setup and not showing after pause, stop and destroy.